In HomeFragment, the private method that records the current app version code in preferences on first view creation is called getHelper, which tells a reader nothing about what it does. Rename it so its name states its purpose. Behaviour must stay unchanged.

In onCreateView, HomeFragment calls a private method named getHelper right after inflating the layout. That method reads "current_version_code" from PrefsManager's prefs with a default of 0, and when the value is 0 it stores AppConfig.versionCode and commits. The comment above it already says it stores the current version code. The name suggests it returns some helper object, though it returns nothing and only writes a preference. Anyone reading onCreateView has to open the method to learn what the call is for.

I'll rename it to saveVersionCode and update the single call site in onCreateView. The body, the preference key and the zero check stay as they are. Because the method is private, no other file should reference it, though a quick search of the project for getHelper is still worth doing. Nothing new needs a test. Existing behaviour should hold: the version code is written only when the stored value is 0.